Sources marked as embedded (a hosted web page rather than a direct stream) are not covered when a user picks them for playback. Choosing such a source should open the in-app web player on that exact link, use the user agent set in settings, and have JavaScript on so the hosted page works. A regression test in the player tests should lock this behaviour in.

The player tests already run real media JSON through Robolectric and check what the player does, for example ads and playWhenReady. Nothing yet covers a source whose embed flag is 1. For such a source, CastHelper.startStreamWithUrl should start EmbedActivity instead of the native player. That activity's WebView is only useful if it loads the source link unchanged, sends the user agent from the settings held in ConfigHolder, and has JavaScript enabled. If any of these three regresses, the hosted page either fails to load or gets refused, and nothing in the existing suite would catch it.

I build the source through GSON from a small JSON object, the same path the app probably uses to deserialize sources, so the embed field maps the way it does in production. I launch from a plain Activity and take the next started intent from its shadow rather than building the intent by hand, so the routing in startStreamWithUrl is part of what gets tested. Then I start EmbedActivity with that intent. I assert three things: the URL from the WebView shadow's getLastLoadedUrl, the user agent string, which I expect to be the default "EasyPlex", and that JavaScript is enabled. The test reads embed.binding directly, so I still need to check that the binding field is visible from the test package.